On the change destination page, the round header icon looks tappable, but tapping it does nothing. It should open the account's list of change of destination requests. That list is otherwise hard to reach, and users expect the icon to lead there.

Right now `Header()` in `ChangeDestinationScreen` wraps the icon in a `Box` clipped to a circle with a `clickable` whose lambda is empty. So the ripple shows but nothing happens. The list the icon should open already exists as `OrderScreen` with kind 2, so there is no new screen to build. I only need to fill the lambda with a call to `Navigator.navigate(OrderScreen(2), false, 3)` and add imports for `Navigator` and `OrderScreen`. I'm reusing the project's existing navigator rather than inventing a callback parameter, which keeps the screen's constructor unchanged. I'll add a short doc comment so the meaning of kind 2 is clear at the call site.

The second receiver test currently shows `OrderScreen(2)` directly. It should instead start on `ChangeDestinationScreen("")` and click the header icon, wait for `OrderScreen`, and then continue as before. That pins down the real route. The icon carries no text or content description, so the test finds it as the only clickable node with neither.